The entitlement manager reads and writes the stored access token and username through preference calls named only `a` and `b`. That makes the code hard to read and easy to get wrong, because `b` means "read a string" with two arguments and "delete a key" with one. The persistent data service now has descriptive method names, and the entitlement code should use them with no change in behaviour.

Today `EntitlementManagerImpl` stores its two preference keys, `PREF_ENTITLEMENT_ACCESS_TOKEN` and `PREF_ENTITLEMENT_USERNAME`, through `persistentDataService`. It uses `a(key, value)` to write, `b(key, null)` to read with a null default, and `b(key)` to delete. Overloading one opaque name for both reading and removing is the real hazard: dropping the default argument turns a read into a delete. The service now exposes `getString`, `putString` and `remove`, so I switch `getAccessToken`, `getUsername`, `storeUsername`, `saveAccessToken`, `removeAccessToken` and `removeLoginName` to those. I am not wrapping the old names in a local helper, because that would only keep the ambiguity alive one layer down.

The semantics must stay exactly as they are. Reads still pass an explicit `(String) null` default, so a missing key still yields null. Writes still accept a null token, and `saveAccessToken` still logs a masked value. The key strings do not change, so values already stored on devices stay readable. Other callers of the old short names elsewhere in the project probably need the same rename, which I still need to check. A test should cover a full cycle: store a username and token, read them back, remove them, and confirm both reads return null.